The Advisors settings screen sets up its toolbar with calls to unclear one-letter action bar methods (c, b, a) instead of the named support-library API. This makes the code hard to read and maintain. The toolbar setup should use the proper, readable support-library calls.

In SettingsAdvisors the toolbar block calls getSupportActionBar().c(true) and .b(true), then .a(drawable), then .a(getString(R.string.Advisors)). These names are unclear and hard to read. They also depend on those exact symbols resolving against the support library. The same pattern appears in several sibling activities, such as Settings2, SettingsSecurity, SeatingChartTemplate and OtherApps. Going by their context, they stand for setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle.

I will map each call to the documented ActionBar method. The overloaded a() is one name, so I have to tell its two uses apart by argument type. The Drawable goes to setHomeAsUpIndicator and the String goes to setTitle. Everything else stays as it is: the background colour, title colour, elevation and layout order. A build check, plus a quick manual look that the Advisors screen still shows the white back arrow and the title, would confirm behaviour is unchanged. Other files, such as SettingsClassNames, probably need the same treatment for ContextCompat.c.